The data-box init tasks (customer, FIFO, Kanban and similar) store each enum item type in a throwaway local variable before passing it to setItemType. The names, such as rep_type, are inconsistent and the code is noisier than it needs to be. The goal is to simplify it with no change in behaviour.

In CustomerDataBoxInitTask's run path, when box.isShownOnlib is false, the code adds a blank FormGUIValueStreamDataBoxItemCustomer to valueStreamDataBoxAdapter. It then builds two more items. For each one it copies a ValueStreamDataBoxItemCustomerType constant, ANZAHL_VARIANTEN or REPRAESENTANT, into a final local and passes that local to setItemType. The locals are used only once and add nothing. Their naming is also inconsistent: one is run-together lowercase and the other uses an underscore. The FIFO and Kanban tasks follow the same pattern with their REICHWEITE constants.

I'll pass each enum constant straight into setItemType and drop the locals. This is a purely local rewrite. The order of adapter additions stays the same, and so does the order in which each item's type is set. Other init tasks that follow this pattern get the same treatment so they stay consistent. Because behaviour doesn't change, an existing test only needs to confirm that, when isShownOnlib is false, the adapter receives the expected items in order with the correct item types.